If the audio cache file is switched while a download is still running, the finished download must be recorded in the cache file that was active when it started. It must not leak into the newly selected file. I want a test that pins this down, so that switching caches cannot mix up or lose download records.

The service can change its backing cache with setCacheFile, and a DOWNLOAD intent is handled asynchronously, so a download can finish after the cache has been switched. The existing test class already covers other behaviour, such as merging a shared cache file once into the current one. I could not find a test for a download finishing after a switch. The test should start a download with "First_cache.dat" active, switch to "Second_cache.dat" before running the started services, and then let the download complete.

The test needs to check four things. The current service does not report the uri as contained. The DOWNLOADED broadcast still carries the path from AudioCacheMap.createPath for TO_PATH. Loading "First_cache.dat" through AudioCacheLoader shows the uri as downloaded. The file exists on disk. I am only adding the test. Whether the service already behaves this way, or needs a fix to capture the cache map when the download starts, still has to be confirmed by running it.